The watch config model's public methods are named inconsistently, and the screens that use it disagree. Some call the change stream getConfigChangeObservable and others getConfigChangedObservable, and the request methods mix "request…" naming with plain getters. The volume screen should use the model's unified names: getConfigSubject, getWatchConfig, loadWatchConfig and setVolume. It should behave exactly as it does now, so the model's naming stays coherent and every caller compiles against one API.

Right now SetVolumeActivity does three things with the watch config model. It subscribes to getConfigChangeObservable with an Action1<Integer> that calls loadVolume. It reads the current config through getWatchConfigInfo, clamping out-of-range volumes as its comment describes. It calls requestWatchConfig and requestSetVolume. Elsewhere, SetWifiActivity and TimingSwitchActivity spell the stream getConfigChangedObservable. So the model's surface has drifted, and I'm settling on one set of names across all callers rather than adding aliases, which would keep the confusion alive. That means the model itself and every activity have to move together: SetWifiActivity (including its Wi-Fi list call), TimingSwitchActivity, WatchSyncActivity, this one, and possibly others I should search for.

This is a pure rename on the caller side. The subscription still takes an Action1<Integer>, the null check on the config stays, and the clamping logic is untouched. One thing needs a look. If the renamed subject replays its last value on subscribe when the old observable did not, or the reverse, loadVolume could run at a different moment. I'll check its type in the model. A test should confirm that a config change still triggers loadVolume, that the clamp still turns 0 into 1 and 9 into 6, and that setVolume still sends the chosen level.